When I pick a new sort order in the library's sort dialog, the list does not reliably re-sort to the chosen order. The choice should take effect right away, and it should stay in effect when I switch to the grid view.

Today SortModeSaveTask gets the default SharedPreferences, puts "sort_mode", and calls commit(). The comment on that call assumes commit() writes synchronously before SortDialog.applyAndDismiss runs on the main thread. The comment I am adding says the app's preferences come back as a SharedPreferencesWrapper, and that its commit() is deferred. So the dialog may apply the mode, and the list may read it back, before the value is written. The list would then show the old order.

I keep the editor. If it is a SharedPreferencesWrapper.WrapperEditor, I call WrapperEditor.saveEditor on it, which is probably that wrapper's way to write at once. Any other editor still gets plain commit(), so a stock preferences object keeps working. I still need to check what saveEditor does and on which thread it runs. A test should open the sort menu, choose the by-name entry, and assert that the items come back alphabetically with no age headers. It should also switch to the grid and assert that the order holds. Each test should then reset "sort_mode".